On the message screen's notification tab, three things go wrong. After rotation the list comes back empty even though notices were already loaded. When a refresh returns nothing, the spinner never stops. After a refresh that ends on a later page, "load more" stays off for good. Page-flow statistics also report this tab under the article detail page's name.

In MsgNotificationFragment, onCreateView builds the state layout and the refresh layout but never attaches the existing adapter. A fragment that keeps its adapter field while its view is rebuilt therefore shows an empty list. I attach adapter to mListView there when it is not null. The reply fragment needs the same fix, and MessageActivity has to find its fragments by tag rather than adding new ones each time, otherwise the retained instances never get reused. When page 1 comes back empty, the code sets page state 3 but leaves the refresh layout spinning, so I stop it in that branch. In the paging branch, reaching the last page sets unLoadMore, and nothing ever turns it back on. So when a successful load leaves currentPage at 2, which is the case after a page-1 refresh that has more pages, I set loadMore again. The pageName constant was "ArticleDetailActivity", which is probably a copy-paste slip, so I rename it to the fragment's own name.

Tests should cover recreating the activity. The result should be exactly one fragment per tab, with the reply tab showing.